When a device rename request fails and the error body is empty or is not valid JSON, the caller's listener is never notified. The failure is only printed as a stack trace. Callers should always receive a failure callback, so that the UI does not wait forever.

In the unsuccessful-response branch of uDevRenameApiImpl, the code reads response.errorBody().string(), parses it with Gson into uRespBase, maps retCode and retInfo through getApiError, and calls listener.onFailure. The catch only covers IOException, and all it does is print the stack trace. That leaves three gaps. A malformed body makes Gson throw JsonParseException, which escapes the catch entirely. An empty body makes fromJson return null, so u1.getRetCode() throws a NullPointerException. An IOException while reading the body is swallowed, and the listener never fires.

I turn a null result into an IOException so that one path covers it, and I widen the catch to a multi-catch of IOException and JsonParseException. I keep the stack trace, and in the catch I call handleError(this, recycler, call, e, apiListener), so that error mapping and listener notification go through the existing shared helper rather than a hand-built OpenApiErrorInfo. I still need to confirm that handleError accepts this argument shape and calls onFailure exactly once. Tests should cover three cases, an empty error body, a non-JSON error body, and a valid error JSON, and check that exactly one onFailure call arrives in each.